The system-variables factory in dalvovo.statistics still imports its operator, function, matrix-token, constant, token, evaluation and vector types from opaque single-letter packages such as D4, G4 and P4. Other files already import the same types from descriptively named packages. This file needs to import from those packages too, so that it compiles against the current layout and stays readable.

Right now the imports pull OperatorType from dalvovo.D4, FunctionFactory and ParsedFunction from G4, the matrix-token classes from H4, NumberToken and TokenFactory from I4, Token from N4, the evaluation classes (BaseExpression, Constant, ConstantFactory, Symbols, Variable) from O4, and the vector classes from P4. Other files already import OperatorType from dalvovo.operator, the function classes from dalvovo.functions, Token from dalvovo.expression, and BaseExpression, ConstantFactory and Symbols from dalvovo.evaluation. So this factory probably points at package locations that no longer hold those types. I am fixing the imports only. The class names stay the same, so the body of the factory should not need to change.

The mapping for the other groups is matrixtoken for H4, constant for I4 and vectors for P4. I still need to confirm in the tree that NumberToken and TokenFactory really live in dalvovo.constant. There is also a separate dalvovo.brackets.TokenFactory, and the two are easy to confuse. The ExpressionList import from expression5 stays as it is. A compile of the module is the real check. A small test that builds a system variable through the factory should pin down that behaviour is unchanged.